The menu entry class used across the activities for action-bar overflow items is called MenuItem2, a name that says nothing about what it is. It is easily confused with the framework's own MenuItem, and it suggests a second version of something. Every screen that builds these action items reads poorly because of it. The class should have a descriptive name that makes clear it is an entry in our popup action menu. Behaviour must stay exactly the same.

Right now NewsListActivity builds its action items in setupActionItems as an ArrayList of MenuItem2. When clearItemId is false and AppContext reports not enabled, it adds a Search entry with the searchIcon indent, then the alert manager entry, then a preferences entry. Each one is constructed from a label plus a View.OnClickListener. The same type shows up in CalendarActivity, AlertsListActivity, NewsStoryActivity, FullQuoteActivity and the abstract tab quote-list activity, both as list element types and as fields like filterItem and currencyItem. I'm renaming the type to PopupMenuItem, which says what it is. I considered adding it as an alias or subclass and migrating gradually, but that would leave two names for the same thing, so I'll do a plain rename everywhere in one pass.

In this file, that means the import, the list's generic type, and the three constructions. Labels, listeners, the setIndent call and the condition stay untouched. Other places also need a look: the class declaration itself, anything in BaseActivity like setupActionBar, setHeaderWithItems and createAccountMenuItem, and any adapter that takes these lists. They probably name the type too, and the build fails if any of them is missed. No behaviour changes, so a compile plus the existing screens showing the same overflow entries in the same order is enough to pin it down. A quick check on the news list menu, with and without clearItemId, would confirm the gated items still appear.